The navigation code still sits in the old capitalised packages (lordelix.APMDataManager, lordelix.Navigation.ILS) and targets the older Minecraft and Forge APIs. It has to move into the lowercase modsystem package layout, build against the newer mappings, and have names that say what each class is for. The class that loads and saves the ILS XML list and the ILS state holder it writes into need clearer names, and the XML list must keep loading and saving as before.

Today XMLManager reads the navigation radio entries from the XML file (default name "ILSList.xml"). It replaces ILSManager.centerList with the whole map it builds, so a later entry with the same name overwrites an earlier one. It imports net.minecraft.util.MathHelper, which belongs to the old package layout. Its name says nothing about which data it handles. ILSManager is being renamed to CommandILSManager and moved into lordelix.modsystem.navigation.ils, so this class has to follow. I am renaming it CommandILSDataFileManager under lordelix.modsystem.apmdatamanager, which sits next to LandPointDataFileManager, and pointing the centerList assignment at CommandILSManager. NavRadioData and ILSData get their new package paths, and MathHelper comes from net.minecraft.util.math.

The parsing and writing logic stays as it is, including the replace-not-merge behaviour. I am also adding a no-argument LoadILSData that calls the String overload with an empty string, so callers that have no server name get a simple entry point. Every caller of XMLManager, such as CommandILSCli and probably the mod's startup code, needs its import updated. A test should load a sample file and check that CommandILSManager.centerList is replaced, that a duplicated name keeps the later entry, and that the empty-name overload behaves exactly like calling LoadILSData("").